The chart page's tests stop at the zoom level the chart opens with. Nothing checks what the time axis shows after the user pinches out to a span of more than a year. At that scale the axis should be labelled by year, with a "Year" caption and the year numbers, such as 2024 for the sample data. Without a check, a change to the zoom or labelling code could quietly leave a zoomed-out chart with unreadable or wrong labels. I want the existing chart test to cover this gesture and its result.

The chart test in ChartJobsTest already builds a weight series, opens the chart fragment and checks the header texts after a tap, such as "2024", the short date, "Weight" and "62.0". It never touches the plot itself. The axis labels are worked out when the chart draws, so I cannot learn them from the header views. I need a real pinch on the plot and then a look at what gets drawn.

The plot is a GraphicalView inside f.mSamicoChart, but it may sit at index 0 or 1, so I pick whichever child is the GraphicalView. I send a two-finger gesture with the existing touch helper, as ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP. The pointer actions carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The fingers start at an eighth and seven-eighths of the width and close to 0.49 and 0.51 of it. That is a strong zoom-out and should easily pass a year. I still need to confirm that touch takes a variable list of x positions the way I use it.

To see the labels, I draw the plot into a Canvas subclass over a bitmap of the plot's size and collect every string passed to drawText(String, float, float, Paint). Inspecting renderer fields would not prove that the labels are painted. I then assert that the collected list holds "Year" and "2024", and put the list in the failure message so a failure shows what was drawn. I need to add the GraphicalView import, and check whether Canvas, Bitmap, Paint, MotionEvent, List and ArrayList are already imported.